The course repository carries settings plumbing that nothing uses anymore. It keeps observable state for each person's "week set by hand" flag and for a course cell height, and it offers setters for cell height, theme mode and today's course display mode that no screen goes through. That dead surface makes it hard to tell which settings actually drive the app and keeps flows alive for nothing. I want the repository to expose only the settings the UI really reads and writes, without changing any visible behaviour of the timetable, today screen or settings.

Today the repository wraps many settings flows in state(...) with a default: false for each person's manual-week override, 60 for course cell height. It also has thin write { } setters for cell height, theme mode and today display mode. As far as I can tell, no view model or screen reads the two override states or the cell-height state, and no screen calls those three setters through the repository. I still need to search the whole project for personAManualWeekOverride, personBManualWeekOverride, courseCellHeight, setCourseCellHeight, setThemeMode and setTodayCourseDisplayMode on the repository before I delete anything. Each state(...) probably holds a live collection of its flow, so unused entries are not free.

I am removing these members rather than wiring them to something. The manual-week flag only matters inside the settings store, where advanceCurrentWeeks decides whether to move the week; the UI never needs to observe it. Theme mode and display mode are probably written elsewhere, and the store keeps its own setThemeMode, so dropping the repository pass-throughs loses nothing as long as the search comes up clean. Cell height has no reader at all, so SettingsDataStore.setCourseCellHeight goes too. Whether the store's cell-height getter and preference key should also go is something I still need to check.

I am also making advanceCurrentWeeks atomic. Right now it reads a snapshot and then calls setCurrentWeek separately for each person, so a concurrent manual edit can slip in between. Doing the whole read-and-write inside one dataStore.edit closes that gap. The tests should pin this down. The settings test should wait until the stored week is actually 5 and the override flag is set before it advances, then check that the week stays at 5. The today test should wait for both cards and both week labels to appear before asserting, not just the first text. Otherwise it sees a half-rendered screen.